The view holder that shows the task card on the points home screen is named PointTaskViewHolder2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Please give it a name that describes its role as the task card holder, so that people reading PointHomeAdapter and the holder itself can tell what it is. Behaviour must not change.

Today PointHomeAdapter creates a PointTaskViewHolder2 for the RVViewType.PointHomeTask view type, giving it an inflated PointTaskBinding and taskCallback. In onBind it checks with instanceof and casts to that class, then calls setTaskData with the position and either a PointItemDataTask or null. The holder class extends BaseViewHolder2, and its expand/collapse listener refers to itself through qualified PointTaskViewHolder2.this references. It calls the callback and resets the item adapter's list from buildList. None of this is about the name; the name is the only problem. I'm renaming it to PointTaskCardViewHolder, because it holds the PointTaskBinding card. The base class name BaseViewHolder2 stays as it is, since this change is only about the task holder.

A rename means every reference has to move together. That covers the class declaration, the constructor, the qualified this references inside the anonymous listener, and in the adapter the constructor call, the instanceof check and the cast. The class file moves to the new name too. Other references to the old name probably exist elsewhere, such as in other adapters or imports, and a project-wide search still needs doing. A compile is the main check. A quick test should confirm that the PointHomeTask view type still produces a holder that binds the task data and still calls taskCallback when toggled.